Every dialog listener in the child-scene editors casts the activity's presenter to a concrete view interface, such as DragChildView, before calling it. This hides type errors until runtime and clutters the code. The presenter calls should type-check directly, with the casts gone.

Right now IconVoiceDialogListener reads the icon group at groupPosition, takes the icon at itemPosition, and calls updateIconSpeech through ((DragChildView) this.activity.presenter). The cast exists because the presenter field is probably declared with a type too general to expose the drag-scene methods. A wrong presenter would then only fail with a ClassCastException when the dialog fires. The same pattern shows up in the delete-voice, click-tips and click-type listeners, and the fly-gophers and click-scene listeners do it with their own interfaces. I want each activity's presenter field typed so these calls compile as they are. Adding an instanceof check at every call site would keep the scattered casts and only hide the mismatch.

For this listener, the call keeps the same arguments: story, dragChildScene, the icon, voicePath, fourCornersType, both positions and the trailing 0. Only the cast goes. Nearby, the redundant (Icon) casts on getIcons() results and the (Integer) casts on the position lists can also go once those lists are generic. The activities' presenter declarations probably need changing too, and I still need to check them. The fields have to compile against every method these listeners call. A test should confirm that a voice dialog result still reaches updateIconSpeech with the right icon and positions.